The "com.eshare.publish" broadcast that carries the published link is only partly restricted. Any app can deliver that action to the screens listening for it, and its delivery is not tied to a permission. It should travel only between holders of one app-defined permission, so the link screens act on this app's own broadcasts only.

Today PreviewActivity builds the "com.eshare.publish" intent with setPackage(getPackageName()) and the url bundle, then calls plain sendBroadcast. Creation_GUrl also sends on plain sendBroadcast, and both it and Create_Generalize register their receivers with no permission. The package restriction only narrows who receives. The registered receivers still accept the action from any sender. To close both directions, I tie sender and receiver to one permission string, Creation_GUrl.PERMISSION, next to the existing BROADCAST constant. I put it there rather than repeating the literal in each file so that senders and receivers cannot drift apart.

Here I pass it to sendBroadcast and keep setPackage. The manifest declares the permission, probably with signature-level protection, and the app must request it; otherwise this app's own broadcasts stop arriving. A test should check that the preview upload still delivers the url to the registered receivers, and that a broadcast sent without the permission is not delivered.